The order screen no longer lines up with the screen base class it extends. The base class has renamed its lifecycle hooks, its system-event callback and its event-callback parameter type, the state-dispatch helper, the subscription container and the way lifecycle listeners are registered, and it resolves the navigator differently. Some event and holder types have also moved package. As a result the order screen's overrides no longer take effect and the file does not build. I want it brought back in line with the current base-class contract without changing what the screen does or the order in which it does it.

Today the order screen overrides onCreate and onDestroy and handles time zone changes through onTimezoneChanged(SystemEvent). It pushes UI flags with dispatchState and collects subscriptions in compositeDisposable. It registers ProcessorListener through lifecycle.addObserver, exposes its navigator through getComponent via navigatorHolder, and receives events as ScreenEvent. Each of these is either marked @Override or resolves against an inherited member. If the base class now uses onStart and onStop, onStateChanged(SystemEventType), sendState, disposables, addListener, getParent with controllerRegistry, and EnumValueBase for events, then the overrides fail to compile. Worse, if @Override were dropped, the hooks would quietly stop being called.

The fix is a rename-level migration, not a redesign. onStart and onStop have to keep exactly the current ordering. In onStop the screen-wide subscription is disposed before orderStreamController.stop(), the controller field is nulled, and the flow controller's own disposables are cleared before the super call. In onStart the super call comes first, the screen helper's controller is attached, the marker layer is started behind its started flag, the demo and add-card states are sent, the subscriptions are gathered and added in one call, and the listener is added only after that. I keep onStateChanged's null check on the controller and its comparison against the TIMEZONE constant. The constant now lives on SystemEventType, so the import changes from data.SystemEvent to app.provider.SystemEventType.

One thing needs care. bindComponent assigns this.mainView, which probably resolved to an inherited field before. The new base class seems not to provide it, so the screen needs its own public field for the view that bindComponent builds. ClientHolder also moves from the cards package to holders. The onEvent cast to PaymentEventMessage still reads kind and value through the new parameter type. That assumes PaymentEventMessage is an EnumValueBase and exposes those members, which I still need to check.

I could have added thin adapter methods in the base class under the old names. That would keep two vocabularies alive and leave the override contract ambiguous. Renaming in place keeps @Override doing its job and keeps the comments honest. For the same reason I update the comments that mention onCreate, onDestroy, onTimezoneChanged and compositeDisposable. Several of them state ordering guarantees, such as fields read in onStart being set in bindComponent first, or flow subscriptions being cleared in onStop, and stale names there would mislead.

There are some edge cases. onStop still nulls orderStreamController so a late onStateChanged is skipped. If the base class now calls onStart and onStop more often than it called onCreate and onDestroy, for example on every visibility change, that assumption changes. The marker layer's started guard already covers a repeated start. Disposing the subscription created in the constructor on every stop, and nulling the controller, would not survive a restart, though. I need to confirm the base class's lifecycle semantics before relying on this. getParent now reads controllerRegistry.controllers.get(this), and it casts to Navigator as before.

Tests should pin down the following. Starting the screen sends SHOW_DEMO_VIEW and SHOW_ADD_CARD_MESSAGE with the same values as before. Stopping it disposes the card and profile subscription and stops the stream controller. After stop, a TIMEZONE state change is ignored, while before stop it shifts the scheduled time. onEvent still routes payment events. The profile-restricted path sends NOTIFY_PROFILE_RESTRICTED, and subscriptions land in the disposables container the base class clears.